When a network image texture fails to load, the plugin answers the createTexture call with an error, which is correct. But if the host activity is later paused, stopped and started again, Glide restarts the failed request, and the listener hands on a second outcome for a call that has already been answered. That can crash the app or confuse the Dart side. Each createTexture call should get exactly one answer, whatever happens to the activity afterwards.

In NetImageTexturePkg, the RequestListener passed to Glide posts to the UI thread from onLoadFailed and builds the texture in onResourceReady, but nothing stops either callback from running more than once. Glide ties requests to the activity lifecycle and starts failed ones again when the activity restarts, so a failed load can report failure a second time and reply to a result that is already used. My fix is a volatile handedOn flag in the listener. The first real outcome sets it, and any later callback returns false straight away. This is simpler than clearing or cancelling the Glide target, which would need to know where the request is stored. In onResourceReady, the existing check for mCount == 0 still goes through onLoadFailed, so that path also answers once. I put the new handedOn check after it, so a ready bitmap after an earlier answer does nothing.

For the test, I keep the ActivityController in ClNativeUiKitPluginTest instead of dropping it after setup. Then failedLoadAnswersError can, after the two failed loads, run the activity through pause, stop, restart, start and resume. After that it idles the main looper in short sleeps so any retried callback has time to arrive. A second reply would throw inside the looper, so the test shows that each failure is answered only once.